The card model (`CardModel`) still tags its fields with an older `JsonName` annotation. That annotation does not match the Gson-based serialization the rest of the card and payment models use, so card responses may not map onto it. It also refers to `Issuer` as if it lived in the same package. I want `CardModel` to compile against the current project and to deserialize card payloads the same way the neighbouring models do. That includes the snake_case alternates such as `card_brand` and `card_last4`.

Right now `CardModel` is a `@Parcelize` data class. Each constructor property carries `@JsonName` from `json.JsonName`, several of them with a `value` plus an `alternate` list (`cardBrand`/`card_brand`, `cardLast4`/`card_last4`, `expYear`/`exp_year`, `expMonth`/`exp_month`). It also uses `Issuer.fromValue(issuer)` without importing `Issuer`. Since `CardModel` sits in `com.prisania.easiway.ewsharedlibrary.Models`, that probably only resolved while `Issuer` shared the package. The sibling response and param models, such as `CalviRiaEntity`, `GetAdyenPaymentDetailResponse` and `CardBindingParam`, all use `com.google.gson.annotations.SerializedName`. So the `JsonName` dependency is probably the odd one out and needs to go.

The fix is a one-for-one swap of `JsonName` for `SerializedName`. Gson's annotation supports both `value` and `alternate`, so every existing name and fallback carries over unchanged and nothing else in the class needs reshaping. I'll also import `Issuer` from `io.cyvenor.tada.rider.data.legacy.easiway` so `cardIssuer` keeps resolving. I'm not changing the parceling, since `@Parcelize` doesn't depend on the JSON annotations. Other files that still import `json.JsonName` or expect `Issuer` in the old package still need a look.

Gson builds Kotlin classes without a no-arg constructor without running the constructor. Because of that, the defaults here (empty strings, `false`) may not apply when a key is missing. That is worth checking for `_cardBrand` and `cardLast4`. A test should parse one payload with camelCase keys and one with snake_case keys and get the same `CardModel`. It should also confirm `default` and `isExpired` map correctly, and check what a payload missing optional fields yields.